The code imports DataManager from several different packages: single letters like b, plus data, database and dao. Helpers are split between f and util. DataManager should have one home in a db package, and helpers should come from util, so the screens build against one storage layer.

This activity pulls DataManager from the b package and BodyMetricsCalculator, CalendarUtil and DateUtils2 from f. Other screens import DataManager from b, data, database or dao, and one already imports the same date helpers from util. Only one DataManager should remain, and it should live in db, where the new ImageDataDao, UserDao and LocationStore are package-private-constructed from it. So every caller has to point at gz.calrovia.pedometer.db.DataManager, and this file's helper imports move to util.

I am only retargeting imports here. Renaming calls is out of scope. PedometerRecordDao still comes from b and UserSession from d, and I leave those alone for now. I still need to check that PedometerRecordDao works against the db DataManager. The usages of the helpers need to match what the util classes provide. The main check is that the project compiles with no leftover references to the old DataManager packages. After that, this screen should open and show the same member and record data as before.